The comment in SwitchRunnable that explains why kinds 0 to 2 are commented out gives an inaccurate reason for kind 2. It says Room's AutoCloser is missing from the build, but the actual problem is the AutoCloser.Ooooooo call, which no published library provides. The comment should state the real cause so readers don't chase a dependency that is already there.

In SwitchRunnable's switch on kind, kinds 0 and 1 are left out because DefaultSurfaceProcessor.ooooooo and SilentAudioStream.ooooooo exist in no published library. Kind 2 is left out with a different excuse: that the build lacks Room's AutoCloser. That explanation no longer holds. The actual blocker for kind 2 is the same as for the others, the call to AutoCloser.Ooooooo, which no published library has. TaskRunnable2 carries the same stale wording about QueryInterceptorDatabase, and I am correcting it in the same pass so both comments stay consistent.

The fix is only to the comment. I will fold the three kinds into one sentence that names each missing method, and leave the commented-out cases and the dispatch untouched. I am not restoring the case for kind 2. Naming AutoCloser compiles, but the call still wouldn't, so the code has to stay commented out. Since nothing executes differently, there is nothing new for a test to pin down. At most, a build check could confirm that the file still compiles.